When the drive-recording test times out waiting for a route polyline on the map, the failure message lists the saved driving-data files, engine count, lifecycle status, markers and location listener. It does not say whether writing an encrypted file works in the test environment. The message should report that, so a failure caused by storage can be told apart from one in location or map handling.

Right now the test awaits the last polyline's "points" through AuthRig.await. On IllegalStateException it throws an AssertionError carrying a snapshot: the drivingData directory listing, FlutterEngine.createdEngines.size, getLifecycleStatus(), the last map's markers and diagnosis.locationListener. An empty or missing drivingData listing could mean nothing was recorded, or that the encrypted write failed and the error was swallowed somewhere. The snapshot cannot tell these apart. My guess is that the EncryptedFile / MasterKey stack is what fails under the test runtime, but I want evidence rather than a guess.

So, only in the failure branch, I try to write one byte through EncryptedFile.Builder. It uses an AES256_GCM MasterKey and the AES256_GCM_HKDF_4KB scheme, targets a file directly under filesDir rather than inside drivingData, and runs inside runCatching. The stack trace is capped at 1500 characters and placed at the front of the message. Whether the app's own storage code builds its key and file the same way still needs a look. If the write succeeds, the message just shows null. Keeping the probe inside the existing catch means passing runs are untouched, and the app, filesDir and keystore state are the ones that were live when the route never appeared. That makes it more telling than a separate test would be. The route assertion after it stays as it is.